Updating the mod to a newer NeoForge fails because this class still uses the nested `Mod.EventBusSubscriber` annotation, which that version no longer supports in this form. The creative-tab class should build against the new API and still add its items to creative tabs.

Right now `BellalorModTabs` is marked with `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)`. That puts its static `@SubscribeEvent` handler for `BuildCreativeModeTabContentsEvent` on the mod bus, which the class comment says is where that event is posted. In the newer NeoForge, the annotation lives at top level as `net.neoforged.fml.common.EventBusSubscriber`. So I will switch the import and use the plain `@EventBusSubscriber` with no bus argument. I expect the loader to route mod-bus events such as `BuildCreativeModeTabContentsEvent` to the right bus on its own, but I still need to confirm that against the API docs, because if the default were the game bus the handler would silently stop firing.

The `DeferredRegister` for `Registries.CREATIVE_MODE_TAB` stays the same. Other subscriber classes in the project probably use the same old annotation and need the same update. The check I care about is in-game: the creative tabs still list the mod's items after the update.